The goods-manager data-binding implementation classes don't compile. Their static view-id tables look up ids under R.ViewIds, and Android's generated R class doesn't provide that. The goods property edit screen and its sibling screens need to build again, with each tagged view bound to its slot as before.

The static initializer in ActivityGoodsPropertyEditBindingImpl fills sViewsWithIds from com.velrinix.onecar.goodsmanager.R.ViewIds.rv_content and R.ViewIds.mBtn_issue_car. Android puts view ids in the nested R.id class, and the way the name is used here suggests no ViewIds class exists. So these references probably fail to compile. Renaming the layout ids or adding an alias class would mean touching generated resources for nothing. Pointing the lookups at R.id is the direct fix, and it matches how the include table already refers to R.layout elsewhere.

The slot numbers have to stay exactly as they are, with rv_content at 1 and mBtn_issue_car at 2, because the constructor casts bindings by index. The same R.ViewIds pattern appears in the second-category, goods-standard, shop-category, both goods-lib and add-EMS-model binding classes, so all of them need the same edit. A build of the goods-manager module should compile, and a smoke test inflating each layout should confirm the views bind to non-null fields.